The full-screen video screen keeps its seconds counter thread running forever. Leaving the screen does not stop it, so every visit leaves another thread behind. The counter's value is also read from another thread without any guarantee that it sees the latest count. If the STS credentials request fails, the user sees nothing. If the reply has no "Credentials" object, the handler crashes instead of failing cleanly. The counter should end when the screen ends. Credential failures should be handled and reported. The subscribe request should use https. The other video screens need the same counter behaviour.

Today timeThread loops on while (true). While isStart is true it sleeps for a second and adds one to timeLong. While isStart is false it spins with no sleep. Nothing ever stops it. onDestroy interrupts pauseThread, but it leaves timeThread alone, and there is a comment there saying so. An InterruptedException is only printed, and the loop goes on. timeLong is a plain int. It is written on the counter thread and read by close() on the UI thread, so that read is not guaranteed to see the current value. isStart is already volatile for the same reason.

I'll make the loop test Thread.currentThread().isInterrupted() and return from the catch. Both are needed. An interrupt that arrives while the thread is spinning only sets the flag, and the loop condition catches that. An interrupt that arrives during sleep throws and clears the flag, so without the return the loop would carry on. I prefer an interrupt to a new boolean stop field because the thread already reacts to interrupts while sleeping, and pauseThread is already stopped this way. onDestroy will interrupt timeThread whenever it is non-null. If close() has already ended it, the extra interrupt does nothing. timeLong becomes volatile. Only this one thread increments it, so volatile is enough and no atomic type is needed. VideoStsActivity and VideoLiveActivity have the same counter and need the same treatment in their loops and in their onDestroy.

For requestVidSts, optJSONObject("Credentials") returns null when the key is missing, and the next optString call then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes a missing key throw a JSONException, which the existing catch handles. VideoStsActivity's initSts parses the same way and gets the same fix. onError currently only logs, so I'll show the same network-failure toast that the subscribe call already uses. The subscribe POST moves from http to https.

A test should destroy each screen the way Android does, join its counter with a timeout, and assert that the thread is no longer alive. This has to cover VideoBigActivity right after setup, where isStart is probably still false and the thread is spinning. It also has to cover the live screen after it has counted and been closed through its back button. For the live screen I'll hold on to the thread reference before closing, so the check does not depend on the field afterwards.